The tutorial hints in Home and the other screens are built on a class with an unclear name and an unreadable call style. They should use the TapTargetView library's own API instead. The tests must still be able to tap these hints the way a user does, so that tutorial flows keep being checked.

Right now `tapHints` walks the decor view's children from the last one down. It calls `performClick()` on any `c.d.b.c_2` it finds, then idles the main looper. Once Home shows its hint through `TapTargetView.showFor` with a `Listener` that overrides `onTargetClick`, a plain `performClick` probably no longer reaches that callback. The view draws its circles and texts itself and has no child views, and it decides whether the target was hit from where the touch lands. So I want a shared helper in AppRun. It reads the private `targetBounds` field and sends an ACTION_DOWN and an ACTION_UP at the centre of that rect, then idles the looper. Every test then taps hints the same way.

The same cause breaks ManagerClassesTest. It finds a hint by its description TextView and clicks the grandparent, which can no longer work. I need to read `description` (and `title` for the `texts` collector) by reflection, and turn a missing field into an IllegalStateException. The tests should pin down the effects of a real tap. `state_info` becomes false, the actions menu opens, the sequence moves on to the next hint, and no TapTargetView appears on a later start.